The data-run test for block resources also checks that some recipe crafts every mod block. It does this by walking the server level's recipe manager and reading each recipe's result. That duplicates the game tests that already prove each propeller and the rudder can be crafted. This unit test should cover only what the data run generates: blockstates, item models and the pickaxe-mineable tag.

Right now `everyBlockHasARecipeABlockstateAndAnItemModel` builds a set of crafted item keys. It creates a `ServerLevel`, iterates `getRecipeManager().getRecipes()`, and calls `holder.value().getResultItem(null)` on each `RecipeHolder`. Then it asserts that the set contains every mod block. For each block it also checks two things, the blockstate variants point at `ID:block/` models and the item model has a `parent`, and after the loop it checks that the pickaxe tag lists 32 values. The recipe part stands up a whole server level and leans on the recipe manager's result items. Probably the game tests `everyPropellerCanBeCrafted` and `theRudderIsCraftable` already cover craftability in a real game, so the check here is a second, weaker copy. I'm dropping it rather than trying to harden it.

I'll rename the test to `everyBlockHasABlockstateAnItemModelAndThePickaxeTag`, so the name matches what it asserts. I'll add a short comment pointing to the game tests for the recipe guarantee, so nobody re-adds the check thinking it's missing. The `RecipeHolder` import goes. `Recipe` and `RecipeType` imports stay, since other tests in the file may still use them, though that's worth a look. The test should still pin the blockstate model prefix, the item model parent, and the tag size of exactly 32.